ScopedViewModelLazy in the identity package does not build against the real libraries. It refers to a scope type and a reflection helper that do not exist in Koin or the Kotlin runtime, and it depends on Lambda, Function0 and Reflection without importing them. The class should compile and use the real Koin scope and Kotlin reflection APIs, keeping how UserProfileConfiguration is looked up unchanged.

Right now invoke() builds a ScopeStoreProducer for the fragment and lazily gets the UserProfileModule view model through FragmentViewModelLazyKt.createViewModelLazy. It casts the result to ScopeComponent, takes its scope, and asks that scope for UserProfileConfiguration with the captured qualifier and parameters. The problem is that the scope local is typed Scope2, and both class literals go through Reflection.d, so neither names a real API. The class also extends Lambda and implements Function0 with no kotlin.jvm imports. I'm changing the local to org.koin.core.scope.Scope, calling Reflection.getOrCreateKotlinClass for both lookups, and adding the imports for Scope, Function0, Lambda and Reflection.

Keeping a local Scope2 alias would leave the code tied to a type that doesn't exist, so using the Koin type directly is simpler. Sibling classes such as PaymentJourneyScopeLazy, ScopedViewModelProvider3 and FragmentScopeViewModelInitializer need the same fix, and some of them also move from LambdaBase to Lambda. I still need to check whether ScopeComponent.getScope() really returns Koin's Scope. A test should confirm that two fragments sharing a store resolve the same configuration, and that the qualifier and parameters are passed through unchanged.